A private helper in NamedNpcTemplates is called counterEnd, but it returns the index where the " (xN)" counter suffix begins, or the body length when there is no counter. The misleading name invites off-by-span mistakes in the capture-length math. It should be renamed to say what it returns, with no change in behaviour.

The helper's doc comment says it returns the index of " (" for a body like "text (x12)", and the body length when there is no counter. Its caller already stores the result in a local named counterStart, and the nearby comment explains that the capture length is derived backwards from the counter start. So the name counterEnd is the only thing that disagrees: the value is where the counter begins. A reader could easily take it to be an end offset and subtract the suffix length a second time. I am fixing the name, not the logic. The early return of the full body length when the body is shorter than 6 characters or does not end in ')' still fits the "start" reading, since no counter means the capture runs to the end of the body.

The method is private, so the one call site I know of is updated in the same file. I still need to search the file for any other use before renaming. Behaviour does not change. Existing tests on template matching with and without a " (xN)" suffix should pass unchanged, and no new test is needed beyond confirming that they still compile and run.